The raiseWrapped* helpers in TimeProbe name their caught exception "instant". That reads like a time value, not an exception, which fits badly in a class about time. Sibling classes have the same problem with their own odd catch names ("paceMile", "tuneClock1"). I want the catch variables named in the ordinary way a Java reader expects for a caught exception, and consistently across these helpers. The point is readability and review: a reader should see at once that the value being wrapped is the caught failure. Nothing about what the methods do should change.

Each raiseWrapped* method in TimeProbe (Jam, Crash, Trip, Issue, Stop, Halt, Drop, Fault, Snag, Break) has the same body. It throws a new Exception with message "Failed", catches it as Exception, and rethrows it wrapped in a RuntimeException, with the caught exception passed as the cause. The only problem is the catch parameter's name, "instant". It is unclear why that name was chosen. In a class about timing it is actively misleading, because it suggests a java.time.Instant or a timestamp rather than the exception being chained.

I'll rename the parameter to "e" in every one of these catch blocks, changing both the declaration and the single use inside the RuntimeException constructor. I'm choosing "e" over something more descriptive like "cause" because the TimingActivity, ClockProbe and LoopProbe helpers move to "e" as well. ClockDemoD goes to "ex", which is the other common convention. Matching the dominant choice keeps the probes consistent. I could factor the repeated bodies into one shared helper, but that would change method structure and stack traces, which is out of scope for a naming cleanup.

There are no edge cases in the logic. The parameter is local to each catch block, so the rename cannot shadow or collide with anything, since nothing else in those blocks is named "e". The thrown type, the message "Failed" and the cause chaining all stay the same. I should probably check whether other methods in TimeProbe outside these hunks still use "instant" for an exception. Comments in this file may also refer to the old name, the way ClockDemoD's Javadoc mentions its old name, and those need to be updated too.

Behaviour is identical, so any existing test should keep passing as is. A test worth having, if none exists, calls each raiseWrapped* method. It asserts that a RuntimeException is thrown, that its getCause() is an Exception, and that the cause's message is "Failed". That locks in the chaining whatever the variable is named.